The image-grid adapter that the status screens share is called ImageStatusAdapter2. The name gives no hint of what the class does, and it suggests that an "ImageStatusAdapter" 1 exists somewhere. Rename it so the name says it lays out image statuses as a square grid. Update every place that refers to it. Behaviour must not change. This matters so that readers of the fragments, listeners and tests know which adapter they are dealing with.

TrendingFragment has ImageStatusAdapter2 as its imageAdapter field. It builds one with the context, imageStatuses, listWidth / 2 and itself as the position listener, and places it in a two-column GridLayoutManager. The class comment already calls it a grid of square images. The numeral is the only problem. I could add a subclass or an alias with a better name, but that would leave two names for one thing. A plain rename keeps the constructor signature and the public fields (items, itemWidth, actionHandler) the same, so each call site only needs the type name changed.

This fragment needs its import, field type and constructor call updated. Other files need the same edit: LatestStatusFragment, the per-row listeners (like, action, delete, click, row-action), comments in VideoStatusAdapter and ImagePathAdapter, and the casts in EditImageTest and ImageStatusTest. Other files change too, so I still need to grep for any leftover references, including XML or reflection. While in the adapter, I can simplify getItemCount to read this.items directly and still return 0 for a null list. The existing tests that cast to the adapter and check itemWidth against the image width and the row count should pass unchanged.